After a driver swap moves the human player into a different series, pressing "Next Race" from the career home screen still starts a race in the old series. This happens even after the screen refreshes. The next race should use the series the human now drives in, so that its track and car type match that series.

The touch handler for the next-race button in AbstractCareerContent builds the qualifying RaceGameModel from mixed sources. Track and human are read through AbstractCareerContent.this, which refresh() updates. Series, however, is the local variable captured when the button was built. The existing comment says this outright. Once refresh() recomputes the human's series after a team change, track and human are current but series is stale. The generated race then pairs a track and human with the wrong series, which probably means the wrong car type.

The fix is to read the series field through AbstractCareerContent.this as well, so all three values come from the same refreshed state. I also update the comment. Rebuilding the button on refresh would also work, but it is more invasive. A test should swap the human into the second series' team and call refresh(). It should then press "Next\nRace" and assert that the race track and the user car's race car type both come from series.get(1).